The social-circle presenters, such as the user relation list, are still written against the old presenter contract, the old user-params helper and plain unsigned requests. Bring them in line with the updated shared interfaces so they build and their list fetches go out as signed GET calls.

Right now UserRelationPresenter overrides an empty onDestroy() from BasePresenter. It builds its parameters with CommonUtils.getUserParams() and sends /api/getUserRelationList through RequestManager.request(). The cache key comes from uid, relation name, keyword, rowNumber and lastFileID. Elsewhere the BasePresenter contract is moving to an empty start() hook, the common parameter source is now CommonUtils.getCommonParams(), and list fetches are meant to use RequestManager.signedGet(). Because of that, this presenter falls out of step with the interface and the helpers. The sibling presenters (PostInfo, Notice, PostList, SocialCircle) need the same edits, so I'll apply them consistently everywhere.

I'm keeping the edit mechanical. The override becomes an empty start(). The params call and the request method get renamed. The path, the param builder arguments, the cache-key layout and the callback handling all stay as they are. It still needs a look whether getCommonParams() still carries "sid" and "uid", because the cache key and getUserRelationListParams read both. A test should confirm the request is signed and that the cached results stay keyed the same way as before.